The photo-choice popup (view the large image, take a photo, pick from the album, cancel) and the change-password popup are plain classes that hold a PopupWindow internally. They are not PopupWindows themselves, so they pass along only a few calls: show, dismiss, is-showing and content view. Anything else means reaching into the wrapped window. Both popups should be genuine PopupWindows, so the full standard API works on them directly and they can go wherever a PopupWindow is expected. The screens that open them must still compile and show them at the bottom of the page as they do now.

Right now SelectPicPopupWindow builds a private final PopupWindow in its constructor and configures it there: the content view is the inflated popupwindow_photo layout, width and height are FILL_PARENT, it is focusable, it uses the AnimBottom animation and an empty BitmapDrawable background. The class then forwards showAtLocation, dismiss and isShowing to that window. It also has getContentView, which returns mMenuView, and getPopupWindow, which exposes the inner window. A comment explains the wrapping. Callers pass findViewById(...) straight to showAtLocation, and if the class were a PopupWindow, that call would be ambiguous between its View and IBinder overloads. SelectChangePasswordPopupWindow follows the same pattern.

That comment names the real obstacle, and it is small. findViewById's result probably is not pinned to View at the call site, so the compiler cannot pick an overload. I would rather fix that where it happens, by casting the argument to View in PersonalInfoActivity (both popups) and in CertificationActivity, than keep a forwarding layer. The layer has to grow by hand every time someone needs another PopupWindow method. Making the class extend PopupWindow gives the whole API for free, and the wrapper, the getPopupWindow escape hatch and the explanatory comment can all go.

The conversion is mostly mechanical. super(context) replaces the field assignment, and it is already the first statement in the constructor, so that is valid. The setup calls move onto this. The cancel button and the outside-touch listener call the inherited dismiss() instead of window.dismiss(). Because the anonymous listeners are inner classes, the unqualified dismiss() still resolves to the enclosing popup, since View.OnClickListener and View.OnTouchListener declare no dismiss of their own. The inherited getContentView now returns whatever was passed to setContentView, which is mMenuView, so that behaviour is unchanged. The touch handler's logic is untouched: it dismisses on ACTION_UP when y is below the computed height.

getPopupWindow disappears, and any caller still using it will break. I need to search the project for uses and replace them with the popup instance itself. The same goes for any other call site of showAtLocation on these two types beyond the three I know of, since each would hit the same ambiguity and needs the View cast. The CertificationActivity comment notes that its menuWindow may still be null on the first tap. That problem is separate and stays as it is.

A test should check that each popup is an instance of PopupWindow and that getContentView returns the inflated layout. It should also check that showAtLocation with the main view displays the popup, so isShowing becomes true, and that the cancel button or an ACTION_UP touch above the menu area dismisses it. A compile check across the callers is the most important guard against the overload ambiguity coming back.